The collage screen has several faults. Rotating a cell decodes its photo again at full size, not at the size the cell shows. A picker result that carries no image can still change or break the cell. A save without mounted storage still reports success and writes nothing useful, and the file named .png is written as JPEG. Rotating should keep the cell's size. An empty pick should leave the cell alone. A failed save should say "Image save failed" and write no file. The collage tests should pin all of this, including grid changes after a swap.

In CollagePhotoMaker the rotate handler decodes the cell's file again at full size, bypassing ImageCompressor. A big photo therefore turns into a bitmap far larger than its cell, and memory use goes with it. In onActivityResult the pick branch uses getColumnIndexOrThrow("_data"), calls moveToFirst without checking it, and then always calls imageList.set(selectedIndex, path). A result with no usable path probably puts null into the list or fails inside the decode. The save code only builds a file name when storage is mounted. Otherwise sdCardDirectory stays the folder itself, the FileOutputStream fails, the IOException is only printed, and the "Image save sucessfull" toast still shows. The bitmap is also compressed as JPEG into a name ending in .png.

My fix is to rotate through ImageCompressor at the cell's size. The pick reads the column with getColumnIndex, reads it only if the index is valid and moveToFirst succeeds, and leaves the slot alone when no path comes back. The save toasts "Image save failed" and returns, both when storage is missing and on an IOException, and it writes PNG to match the name. I prefer returning early over catching a later failure. That keeps the success toast from ever showing after a failed write.

The test needs one prior correction. open() hands the test's own paths list to the Intent. A real Intent delivers a copy, so the activity probably aliases the test list today. Any swap would then rewrite paths as well, and assertions against paths.get(0) or get(1) would prove nothing. Passing new ArrayList<>(paths) makes the test match the real delivery.

The tests should pin these behaviours. Rotating the large photo's cell, which shows it at 612x816, must give a bitmap 816 wide, not a full decode. An onActivityResult(1, RESULT_OK, new Intent()) with no data must leave the picked tag on cell 0. After a swap, choosing another grid with onItemSelected(1) must lay the photos out in swapped order, with paths.get(1) in cell 0 and paths.get(0) in cell 1. For saving, I set the storage state to MEDIA_UNMOUNTED through ShadowEnvironment and tap Done and the save button. The latest toast must read "Image save failed", and the folder must still hold only the one file saved before. The save test needs its imports added, ShadowEnvironment and ShadowToast.